The job tests each carry their own copies of the same plumbing. This history test opens the server's SQLite databases with raw JDBC and string-concatenated timestamps. It polls the job cache in a hand-written sleep loop. It borrows its plan-saving helper from another test class, and it keeps its own copy of the server home. Other job tests repeat the same code for databases, local users, waits and config. I want the history test rewritten on shared test helpers, with its assertions unchanged, so that the tests stay short, consistent and independent of one another.

Today JobHistoryJobTest does three things itself. In startServer it stores the File returned by TestServer.start() in a static home, then writes "100" into data/.jobid under it. In endedJobIsInTheHistoryAndTheLogUntilDeleted it runs a job and spins up to 300 times with 100 ms sleeps. It waits until history("history job", 0, 0) is non-null and CommonService's job cache no longer holds the uuid, and then asserts the cache no longer holds the uuid with "the end was not handled". In purgeDropsWhatIsOlderThanTheKeptDays it opens JobHistory.db and ActivityLog.db through DriverManager. It builds the insert statements by pasting the computed epoch seconds into the SQL text. It also reaches into JobMonitorJobTest.savePlan, so one test class depends on another.

The underlying problem is duplication. ManageNodesJobTest has its own ROOT flag, user creation, sql helper and config appending. ContextListenerTest has its own database counting. TestServer is the natural single home for these, since surefire already forks one server per test class and TestServer owns the server home. So I am growing TestServer with the shared pieces: home(), waitFor, sqlite, local users and a config-lines variant of start. Plan saving moves into a JobFixture class. I prefer this to a common abstract base class. The tests are already static and @BeforeClass-driven, and static helpers on the existing TestServer fit that without adding an inheritance layer.

Here, startServer drops the static home and the explicit start() call. It uses TestServer.signedIn() and then TestServer.home() for the .jobid write. This relies on signedIn() starting the server if it is not yet running, which probably holds but needs a look. Otherwise home() could return null and the .jobid write would fail. The polling loop becomes a single TestServer.waitFor with a 30 budget, which presumably means seconds and matches the old 300 × 100 ms. The condition combines both halves, the history row being present and the cache entry gone. waitFor must fail the test on timeout with a clear message, because the separate assertNull goes away. If waitFor only returned silently, a job whose end was never handled would surface later as a confusing failure on get(0).

The purge test keeps its rows and dates and now calls TestServer.sqlite with the database name and ? placeholders bound to now - 91 * DAY and now - 89 * DAY. The third ActivityLog row, with JobID 0 for the server's own old message, stays so that purging of server entries is still exercised. Binding longs rather than concatenating keeps the values as integers in ExecuteTime and Time. sqlite must resolve the name to data/<name>.db under home() and bind parameters in order. The imports for Connection, DriverManager and Statement go.

Elsewhere, JobMonitorJobTest should call JobFixture.savePlan as well. ManageNodesJobTest switches to TestServer.ROOT, start with extra cfg lines, localUser and removeLocalUser. ContextListenerTest's startAndStop moves out to the shared code. The tests themselves should pin down the same facts as before. The ended job appears with type 1 and status 3 under its uuid, and the 91-day-old history and log rows are purged while the 89-day-old ones remain.